When a background job asks for the wait dialog and then finishes very quickly, the dialog can stay on screen for good. One example is the page-by-page image download when every page is already on disk. The success message appears, but the dialog never goes away. A wait dialog requested from any thread should always close once the matching dismiss is called, whatever the timing.

Today `showProgressDialog` builds the `Dialog` on whatever thread calls it, and the show goes through the UI thread. `dismissProgressDialog` checks `progressDialog != null && progressDialog.isShowing()` on the calling thread and posts only the `dismiss()`. A worker can call show and then dismiss before the posted show has run. In that case `isShowing()` is still false, nothing gets posted, and the show runs afterward and leaves the dialog up. The comment on `dismissProgressDialog` even admits this. Building a `Dialog` off the main looper is also shaky.

My fix is to move everything onto the UI thread. If `Looper.myLooper()` is not the main looper, `showProgressDialog` re-posts itself through `runOnUiThread` and returns. `dismissProgressDialog` always posts, and it does the null and `isShowing()` check inside the runnable. Because `runOnUiThread` queues in order, a show posted from a worker runs before a dismiss posted later, so the dismiss sees the shown dialog. I'm choosing this over posting the dismiss unconditionally with the outer check kept, because the outer check is the race itself. Calls already on the UI thread run right away as before. Both paths still need `AppUtils.appContext` to be an Activity. The early `isShowing()` return in show still reads state on the caller's thread, and I'd like to give that a look. A test should fill in all 604 mushaf pages, tap download, join the worker, and idle the looper. It should then assert the success toast and that `DialogHelper.progressDialog` is not showing.